Entity mapping to and from the database is broken in several ways. Saving an entity fails or misbehaves for boxed Integer, Long and Boolean fields, especially when they are null. Loading truncates large integer columns such as timestamps or IDs. Blob columns come back as a meaningless array description instead of their text. The extraJson field is never turned back into its object type. Round-tripping an entity should give back the values that were stored, so that persisted data stays intact.

When writing, the mapper matches type names that cover both the primitive and the wrapper, but then reads the value with field.getInt, getLong or getBoolean. Those accessors reject a field declared as Integer, Long or Boolean, and they cannot express null. Reading with field.get and casting to the wrapper works for both: reflection boxes primitives. For a null wrapper it passes null through to ContentValues. When reading, the integer case uses cursor.getInt, which quietly drops the high bits of a 64-bit value. I'll read getLong instead. I'll produce an Integer when the value fits in an int and a Long otherwise, so int fields keep receiving an Integer. Long fields may now receive an Integer for small values, so I still need to check that the long setters accept any Number rather than casting straight to Long.

The blob case calls toString on a byte array, which yields the array's identity string rather than its contents. Building a String from the bytes fixes that. It uses the platform default charset, which is probably UTF-8 on the target.

The extraJson path never runs. The branch compares the field name to an empty string, and the converter map registers ObjectFieldSetter under the misspelled key "extranJson". Both must change together, or the lookup still returns nothing. I'll limit the branch to extraJson fields whose declared type is not String, so a plain String extraJson keeps the ordinary string handling.

Tests should round-trip a null and a non-null boxed Integer, Long and Boolean. They should cover a long beyond the int range, a blob holding text, and an extraJson object.